Tapping "claim" or the "fulfilled" checkbox on a transaction row while the list is reloading, or while that row is being removed, should do nothing. Today such a tap reaches the listener with an invalid position, so it can crash or act on the wrong order. The reload must finish cleanly with no extra request sent.

In the transactions adapter, the click listeners on btnClaim and chkFulfilled read transactionHolder.getAdapterPosition() at click time. That part is right, because a recycled holder is later shown at other positions. But the listener only checks that mListener is non-null before calling setInProcess or setFulfilled with mData.get(position). While the row is being removed or the data set is changing, getAdapterPosition returns RecyclerView.NO_POSITION. That value is not a valid index, so mData.get would probably throw or the listener would act on a bogus position.

I will read the position first in both handlers. Then I call the listener only when mListener is non-null and the position is not NO_POSITION. I will also extend the comment so it explains the NO_POSITION case. Silently ignoring the tap seems better than retrying or queuing it, because the user tapped a row that is going away. The test should grab the first row, start loadTransactions(0, null), and click btnClaim before the reload lands. It should then assert that only the reloaded order is listed and that the server saw exactly two requests, which means no claim request went out.